Several comments in the sample activities refer to callbacks and methods by names the code no longer uses, such as onProsper, setPositiveButton, onEnd, next() and buildArgs. Anyone reading them gets pointed at the wrong place. The comments should name the real identifiers so they match the code again.

In MessageActivity, the comment in buildParams says the result map is read in onProsper. The callback that handles the result is onSuccess. The comment above the "接口调用" button says setPositiveButton is reused, but the call right under it is it.addButton. Both comments describe an older API. Since each one sits directly above the code it explains, the fix is to rename the identifiers in place and leave the wording alone. The point about how PromptDialog treats a second call still stands, so that note stays with addButton swapped in.

Other activities and Post's toString have the same kind of stale names: onEnd, onReady, buildArgs, next(), start, GraphicPicker's start(), and Kathy.receiver where KathyService.receiver is meant. I'll fix those together so the samples read the same way throughout. No behaviour changes and nothing needs a test. A repo-wide search for the old names should show nothing remains.